The multi-channel triangle rasterizer has fallen out of step with its base class. The shared render settings and the per-triangle vertex, depth and bounds values are now organized and named differently there, with x used as the row axis. This class still reads the old names, so it has to be brought back in line without changing what it draws. Three faults in it should be fixed at the same time. Conservative rasterization drops the bottom row of the viewport. The ID buffer records pixels outside the triangle. The coverage check on channel 2 is bounded by channel 1's texture size.

This class reads much of its per-triangle state straight from the base rasterizer. That covers the gradient limit and ID-buffer arrays on the render state, the indexed-channel mask on the texture, and the three per-vertex scales. It also covers the first, middle and last vertex positions, the pixel row bounds, the row stride, the column limit and the depth base. In the base class these now go by other names. Settings sit on `properties`, the per-vertex factors are `invDepthA`, `invDepthB` and `invDepthC`, the texture mask is `enabledMask`, and vertices are `xA`/`yA`, `xB`/`yB`, `xC`/`yC`, with x meaning row and y meaning column. The stride is `maxZ`, the column limit is `maxY`, the row count is `maxX`, and the depth base is `zBase`.

Most of the work is a careful renaming, and the axis swap is where it can go wrong. The old `startX` was the first vertex's column and becomes `yA`. `startY` and `endY` were rows and become `xA` and `xC`. The old `pixelMinY` was the first covered row and `pixelMinX` the middle row; under the new naming these are `pixelMinX` and `pixelMinY`. Each use has to move with it: the upper-half and lower-half row checks, the `drawScanlines` row arguments, the long and short slopes, the conservative widening of the first row, and `fracX`/`fracY` with their integer bases. `fracX` has to come from the column and `fracY` from the row, as before. I map each name by meaning rather than by letter, so the picture stays the same.

The first real fault is in conservative widening. `pixelMaxY` is an exclusive end row. `drawScanlines` turns it into `rowEnd` and loops while `rowStart < rowEnd`. When widening pushes it to the row count, it is clamped to `maxX - 1`, and the last row of the viewport is never drawn. Clamping to `maxX` keeps the end exclusive and inside the buffer. I could instead rework the loop to an inclusive bound, but every other caller treats the end as exclusive, so fixing the clamp is the smaller, consistent change.

The second fault is in the ID-buffer pass. The three fixed-point edge functions are tested with "any edge non-negative". That accepts nearly every pixel in the conservatively widened span, including ones plainly outside the triangle, so neighbouring faces overwrite each other's IDs. Requiring all three to be non-negative is the real inside test. Pixels exactly on an edge (value zero) still count. Where two faces share that edge, the `!(sampleDepth < depths[pixel])` comparison lets the later face win at equal depth, and I leave that as it is.

The third fault is near the end of the file. The flat-texel coverage count bounds its index by `area1` even when channel 2's geometry is in use. A smaller channel-2 level could then be read out of range, and a larger one would have valid texels skipped. Bounding by `width * height` of the level actually being sampled fixes both cases without branching on the channel. I still need to confirm that `array` there always belongs to that same level.

Tests should pin down four things. A conservatively drawn triangle touching the bottom edge writes the last row. A thin triangle in the ID buffer leaves pixels outside its edges with their previous ID while inside pixels get the face ID. A channel-2 level smaller than channel 1 never goes out of bounds. A triangle with negative, non-integer start coordinates rasterizes the same as it did before the renaming, which catches any swapped axis.